The theme preferences object is named `AppPreferences2`. The name says nothing about what it stores: the chosen theme, the auto-change flag and the theme-changed marker. One call site even imports it under the alias `AppPreferences`, which makes it easy to confuse with its base class. It should get a name that reflects its purpose, and every user should be updated to match.

`AppPreferences2` extends `AppPreferences` and, according to its own doc comment, holds the theme choice and a marker for whether the theme changed. `BranchSettingsRequest` writes to it after fetching settings. It sets auto-change and the theme name, then marks the theme changed when a previously stored contact text differs from the new main color, and otherwise marks it unchanged. Marking it unchanged also happens on the path with no settings. The numeric suffix hides this purpose. The `PickupAddressPersonalView` alias makes things worse, because there `AppPreferences.mapStyle` reads as if it came from the base class. I want a pure rename to `ThemePreferences`, moving the object's file to match. I'm not going to split or restructure it.

Behavior must not change. The private keys (`KEY_1`, `KEY_2`, `KEY_3`) stay the same, so stored values still resolve. Every reference needs updating, including the import in this request: `ThemeHelper`, `BaseActivity`, `ThemeSettingsFragment`, `DataMigrator`, the map view (dropping the alias), the `AppTest` reset list, and the theme settings test. The existing tests should keep passing unchanged apart from the name. That confirms the dark theme is still selected and that the reset still clears the theme state.